The store repository is partway between two naming schemes. The `ItemRepository` contract exposes the store listing through both a `getItemsPager()` function and an `itemsPager` property that merely forwards to it, so implementations and callers have two names for one thing. The store mapping is also still taken from the old `mapper` location as a plain function. I want the listing exposed only as the `itemsPager` property, with the repository implementations using the relocated store-mapping extension. The result should be one clear API with unchanged behaviour for listing, detail lookup and paging.

Right now `StoresRepositoryImpl` overrides `getItemsPager()` and returns `listingFlow`, which is `listingState` mapped to its `stores`. The interface then declares `itemsPager` with a default getter that calls `getItemsPager()`. Use cases apparently read the property, so the function exists only to feed it. I'll remove the function and the forwarding default from the interface and declare `itemsPager` as an abstract property. The implementation then overrides it with a getter that returns the same `listingFlow`. A getter is as good as a backing field here, since `listingFlow` is already a stable val. Any other implementer of `ItemRepository`, including fakes in tests, now has to override the property instead of the function, and that still needs a look.

The mapper now lives as the `toStoreModel` extension in `app.store2`, and the import changes to match. Because it is an extension now, the function references no longer fit. `::toStoreModel` passed to `let` and `mapNotNull` becomes an explicit lambda calling `it.toStoreModel()`. For Success the call is made directly on `result.value`. In the Failure and Error branches the value stays nullable, so the `?.let` guard has to stay. `mapNotNull` is kept in both listing paths, on the assumption that the extension can return null, as the old function presumably did. The same import swap is needed in the sibling implementation of `ItemListRepository`.

Nothing in `handleValue` changes in behaviour. A repeated continuation still yields an empty page, and the null-continuation rule is untouched. A test should check that `itemsPager` emits the stores from `listingState` after a listing load. It should also check that `getStoreDetail` maps Success, Failure and Error values the same way as before, with a null value on Failure or Error staying null.